The callback classes route their null checks through a project-local `NullChecks` helper. This file imports it from `runtime`, and other screens import a separate `app.function.NullChecks`. Each copy has its own argument order (name first, value second), and the helpers duplicate what the Kotlin standard runtime already provides. We want every null check and uninitialized-property guard in these callbacks to rely on the standard Kotlin runtime checks instead. That gives the code one consistent convention across files. Behaviour should stay the same: the same names are reported, and the same paths throw or continue.

In `ResultCallback`, the update-flow branch guards `splashKingActivity.appUpdateManager` twice. Each time it calls `NullChecks.throwUninitialized("appUpdateManager")` and then `throw null`. The feedback branch checks the incoming `ArrayList` with `NullChecks.checkParameter("list", ...)`. It also checks the result of `getString(2131755290)` and the buffer's `toString()` with `NullChecks.checkValue`. Both reads of `feedbackActivity.feedbackBuffer` are guarded with `throwUninitialized("strEmailMessage")`. All of these go through `runtime.NullChecks`, which takes the label first and the value second.

The need is consistency. The same helper concept exists under at least two packages, `runtime` here and `app.function` in the fragments and binding inflaters. It mirrors Kotlin's `kotlin.jvm.internal.Intrinsics` with the arguments reversed. Keeping local wrappers means two places to maintain and a reversed argument order that is easy to get wrong. I could consolidate onto one of the local helpers, but both are redundant with the runtime class the project already depends on. So I would rather call `Intrinsics` directly than add a third, unified wrapper.

The main hazard is argument order. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, not just renamed, or the label string would be null-checked instead of the object. I keep the exact labels: "list", "getString(...)", "toString(...)", "appUpdateManager" and "strEmailMessage". Any exception message built from them therefore probably reads as before. `throwUninitializedPropertyAccessException` throws, but the compiler can't know that. So the trailing `throw null` stays in each guard to keep the flow analysis and the unreachable continuation intact. The label "strEmailMessage" doesn't match the field name `feedbackBuffer`. I leave it alone because changing it would alter the reported property name.

The same swap has to be made everywhere the helpers are used. That covers `DispatchCallback`, `FlashLightFragment`, `CompassFragment`, `BrightnessSliderListener` and the binding inflaters, plus the rest of the project. After that I need to confirm that nothing still imports either `NullChecks` before deleting those classes. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably true given the coroutines and Hilt usage.

A test should pin down the following. Passing null as the list to the feedback branch throws, and the message names "list". An activity with a null `appUpdateManager` raises an uninitialized-property exception naming "appUpdateManager". A null `feedbackBuffer` reports "strEmailMessage". A non-empty selection still appends each option's text with a newline, sends the email and finishes the activity. An empty selection still shows the message and leaves the screen open.